TransferBaseActivity exposes several members whose names are vague or misleading, for example initialValue, stopCameraTransfer, dispatchBroadcast and getCurrentCameraItem. Callers have trouble telling what they hold or do. Give them descriptive names and update every caller so the project still builds and behaves as it does today.

This callback reads TransferBaseActivity.initialValue into unused locals in onComplete and in the status-handling path. The reads sit before reportTransferComplete(true), and one sits before showMsg(message, 5000L) when the status is not 3. The name suggests a starting value that changes, but nothing here uses it, so it probably works as a default. I am renaming the field to DEFAULT_VALUE. It is a pure rename, so this file only needs those references switched. The calls to showMsg and reportTransferComplete and the status check stay the same.

A compatibility alias would keep two names for one thing and leave the confusion in place, so I am updating every caller at the same time. The same pass covers AutoTransferCallback and ActivityCloseReceiver for the field. It also covers stopCameraImageTransfer in WifiDisconnectReceiver and AutoTransferReceiver2, dispatchBroadcastAction in AuthCallback, and getSelectedCamera in ChoiceClickListener. I still need to search for any other references, including reflection or string lookups. A full build is the main check. Existing tests of the transfer-complete flow should pass unchanged.